The click handlers in the list fragments and activities cast each item taken from their adapters back to its bean type before reading its id, type, location or distance. These casts are noise. Item reads should rely on the adapters' element types, so the code reads cleanly and a mismatched item type fails at compile time instead of at runtime.

In the item-child click handler here, the "type" and "id" extras for FindBusinessActivity come from the adapter's data at the clicked position. Each read is wrapped in an explicit cast to ContentListBean.DataBean.ListBean. The cast only makes sense if getData() hands back untyped items, which probably means the adapter was declared or referenced with a raw or wildcard element type. The same pattern shows up in Fragment_Foot_Good, Fragment_Foot_Anli, Fragment_Nearby_Shop, KefuActivity and the other list screens.

I plan to make sure each adapter field is typed with its bean, and then drop the casts at the call sites. That should be preferred over keeping the casts, because a cast only fails as a ClassCastException at runtime, while a typed field lets the compiler check every read. The lists, positions, extras keys and target activities stay as they are. The adapter declarations still need a look so that these reads compile. A test should confirm that tapping a row still passes the same "type" and "id" strings.